The title screen's help content is wrapped for themedContainer by calling the opaque helper i0.g_2.b, whose meaning is unclear. Sibling screens are being moved to Compose's standard composable-lambda wrapper. The title screen should do the same, so the wrapping is consistent and readable everywhere.

In TitleActivityContent, the non-skipping branch passes themedContainer a content lambda built by g_2.b(1580652067, new TitleActivityContent(this.activity, 0), composer2), with 48 as the changed flags. The fresh kind-0 instance renders the help screen inside the themed container. The name g_2.b says nothing about what it does. Other screens such as RecommendNotificationContent, TodayPickUpContent and ProfileContentLambda are getting the same fix, and DialogContentLambda already switches away from a separate factory. So this call site should use androidx ComposableLambdaKt.rememberComposableLambda directly.

I keep the key 1580652067 as it is, so the remembered slot identity stays stable. I pass tracked = true and 54 as the $changed value the runtime signature expects. The outer themedContainer flags of 48 stay the same. The i0.g_2 import goes away in favour of the ComposableLambdaKt import. I still need to check that nothing else in this file uses g_2. A test should confirm that the help screen still renders inside the themed container and recomposes correctly when the activity state changes.